The web view wrapper has fallen out of step with the rest of the web layer. The hosting fragment now implements a different change-listener interface, and the settings constants moved. As a result the wrapper no longer fits its callers and probably does not build. It needs to accept the fragment's listener again and take its cache and mixed-content modes from the current constants. Callers adding JavaScript objects without a namespace also need one shared default to use.

Today TyWebView keeps an OnSrollChangedListener in scrollListener and forwards scroll changes by calling onChanged(l, t, oldl, oldt) on it. TyWebViewFragment now implements ViewChangeListener and overrides onChanged rather than onScrollChanged, so the field and the parameter of setOnSrollChangedListener have to take that type. I keep the setter's misspelled name. The fragment and other callers probably still call it by that name, and renaming it would widen the change for no gain. The settings block reads cacheMode from WebSettingsConfig.getCacheMode() and mixedContentMode, on Lollipop and up, from WebSettingsConfig.getMixedContentMode(). Those now come from WebConstants.getNone() and WebConstants.getDefault(). I still need to check what those return, because if they differ from the old values, caching and mixed-content behaviour change for every page. The SDK guard stays as it is.

I also add a defaultNamespace() on the companion that returns an empty string. Code that registers a JavaScript object without naming a namespace can then share one value instead of each writing its own literal. Whether the existing registration call sites should switch to it still needs a look. A test should check three things: the fragment set as listener receives onChanged with the four scroll values, the settings carry the WebConstants values, and defaultNamespace() is empty.